The board editor screen's data-binding class calls its base class and its included top bar through short, unclear names: a nested type `b`, methods `a`, `b`, `c`, `d`, `e`, `g`, and a component type `c`. These do not match the data binding library's documented API, so the class is hard to read and probably does not build against the library. The same problem runs through the other generated binding classes in the app. I want this class to use the library's real names throughout. It should also answer a request to set a layout variable by reporting that it has none. Its behaviour must not change.

Today the class builds a static include table of 13 slots. In it, the `nav_top_close_text` include hangs under slot 1 and is stored in slot 2. It also registers the ids of the views it maps. The constructor maps the root into a bindings array and casts each slot to its field. It then wires the included `NavTopCloseTextBinding`, tags the root and marks everything dirty. Every base-class call goes through an unclear one-letter name. `a` alone means four things: the include setter on the table, the view-mapping call, the root-tag call and the call that runs the included binding's bindings. It is also the name of the overridden field-change hook. So the reader has to rely on argument shapes and comments to tell which is which.

The cause is that these names do not line up with the library's `ViewDataBinding`. That class exposes `IncludedLayouts` with `setIncludes`, `mapBindings`, `setContainedBinding`, `setRootTag`, `invalidateAll`, `requestRebind`, `hasPendingBindings`, `onFieldChange`, `executeBindings` and `executeBindingsOn`. Its constructor takes a `DataBindingComponent`. The overrides here carry the wrong names, so they probably do not override anything in the library. The library most likely also expects `setVariable` to be implemented, and this class has no such method. My fix is to rename every call and override to the library's names, one for one. I will also add a `setVariable` that returns false, because this layout declares no variables.

I could instead wrap the short names in a local adapter or a thin subclass that forwards to them. That would keep two vocabularies alive and hide which library hook actually runs. A direct rename keeps the class shaped like every other binding the library expects, and it matches what the sibling files need. The course survey, video slide and progress course bindings use the same include, map, contain and invalidate pattern and need the same renames. I'll keep the work mechanical: the same arguments, the same slot numbers and the same order of calls.

Some details must survive untouched. The slot count of 13 must still equal the count passed to `mapBindings`. Every cast index must stay under it. The include must still be registered at parent slot 1 with target slot 2. `invalidateAll` still sets `dirtyFlags` to `0x1` under the lock, then invalidates the included bar and requests a rebind. `hasPendingBindings` still reads the flags under the same lock before it asks the included binding. `onFieldChange` still returns false, because nothing here is observed. `executeBindings` still clears the flags under the lock and then runs the included binding's bindings. `bindView` keeps its tag check and its exception message. Several comments still speak of `d()`, `e()` and `c()`, and they should be brought in line with the new names.

Other things still need a look. I must confirm that the imported `ViewDataBinding` really provides these names with matching signatures, including `protected` on `onFieldChange` and `executeBindings`. I must check the files not covered yet for leftover short names. `VideoSlideActivityBinding` calls `super.requestRebind()` from a setter, so its other call sites need the same treatment. Any caller that constructs bindings with the old component type will need updating too.

A test should inflate or supply a root tagged `layout/board_editor_activity_0` and check that `bindView` returns an instance. Any other tag, including null, must throw the "view tag isn't correct on view:" exception. Right after construction, `hasPendingBindings` should be true. After pending bindings run, it should be false for both this binding and the included bar. `setVariable` should return false for any id, and `mapBindings` should fill slot 2 with a `NavTopCloseTextBinding`.